The game3 screen of the French grammar app uses local variable and parameter names that say nothing about what they hold: a for the background picture, ll and ii for the stage and the row, cV for the view, ro for the row number, and bubbles, fishtank, popping and onefish in the answer shuffle. Anyone reading or fixing this screen has to work out each name from its use. I want these names replaced with descriptive ones, matching the cleanup going on in the other game screens. Gameplay, pictures, question order and answer shuffling must not change at all.

Today game3 works, but its local names hide what it is doing. In start, in the midhome click handler and in every branch of animationStep1, the drawable is called a. animationStep1 takes an int called ll, adds one to it, and uses the result to pick sb0 through sb7. reload indexes questionBank with ii. winner builds its ProgressDialog from the context of a parameter called cV. randomNum adds the level offset to a variable called ro. randomText takes r, q, v and p, puts them in a list called fishtank, and draws them out with a Random called bubbles, an index called popping and a string called onefish. None of these names says what the value is, and the comments around them have to make up for that.

What I want is a rename only. The picture becomes image. The animationStep1 parameter becomes stage, and the comment that mentions the ll==0 branch has to say stage==0 so it still matches the code. The reload parameter becomes n, winner's parameter becomes v, and randomNum's accumulator becomes row. In randomText the parameters become one through four, the Random becomes randomizer, the list becomes options, and each draw uses index and option. The comment that says fishbowl is the same list as fishtank now has to name options. The other game screens are getting the same kind of cleanup in step with this: game4 renames pikachu and gummi, game5 renames lev1 to offset, and game1 renames mete. Doing game3 at the same time keeps the screens consistent.

I am not restructuring anything here. The eight nearly identical branches in animationStep1 could become a lookup, and the four-way if chain in randomText could become a loop or a single shuffle. But either of those changes behaviour risk, and this work is meant to leave behaviour identical. The other files keep their branch structure too. The fishbowl alias and the ll variable inside randomNum keep their names for now. That keeps the scope tight, and the comments explain them well enough.

Because Java names have scope, each rename has to be checked for clashes. I still need to confirm that game3 has no field called image, row, options, index or option that a new local would hide in a way that matters. The case to watch is v in winner: the parameter is only used for getContext, so even if a field called v exists, shadowing it here changes nothing. In the midhome handler the click parameter is already called view, so image does not collide with it. The stage = stage+1 line reassigns the parameter, as ll = ll+1 did before, so the mapping stays the same. Level 0 still shows sb1, and an input of -1 still shows sb0.

Beyond the renamed comments, nothing else in the file should need to change. These are all private locals and parameters, so nothing outside their methods can refer to them. I will still search the file for any leftover use of the old names that the compiler would flag.

Tests should confirm that nothing has moved. randomNum should still return the shuffled offset plus level times num: level 2 with offset 4 should give row 16. randomText should still fill shuffledOptionA through shuffledOptionD with a permutation of its four inputs, with no repeats. animationStep1 should still map an input of 0 to sb1 and 6 to sb7. reload should still load the question fields from the given row while rowMarker is "3". If these match the current results, the rename is sound.